When verifying the current password fails because the server returns code "0000" with "success" but data.success is false, the settings screen shows the server's "success" text as the error. It should show a clear failure message. Also, callbacks that arrive after the view is gone must not crash.

In the verify response handler, the request counts as accepted when result is "0000" and errorMsg is exactly "success". The handler then reads data.success. If that flag is true, it calls success(true) and returns. If it is false, execution falls through with errorMsg still holding "success". The view then presumably gets error(2, "success"), which is misleading. The fix is narrow: in that false branch I set errorMsg to "验证密码失败！" before the fall-through. That way, other failures keep whatever message they already carried. The comment needs updating to match.

Separately, success and error dereference iSettingView directly. A network callback can probably land after the view is detached, with iSettingView null, and that would throw. Guarding each entry point with an early return is simpler than tracking request lifetimes. Tests should check three things: data.success false yields the failure message, a true flag still reaches the success path, and a null view makes both callbacks no-ops.